Views look up theme colors through `AppContainer.getPreferences()`, but what comes back is a `ThemeColors` object, not general preferences. The accessor name misleads readers and sits awkwardly beside `getSettings()`. Color lookups should read as theme colors, so each call site says what it actually fetches.

Right now `BaseGaugeView` gets its foreground color from `AppContainer.getPreferences().getForegroundColor()`. It does this in two places: `createFillPaint` and the base paint that sets a 1 dp stroke. `SignalLevelView` already stores that same return value in a local typed `ThemeColors`, so the object is a theme color provider. The real settings come from `AppContainer.getSettings()`. The name `getPreferences` hides that split. I'll rename the accessor to `getThemeColors` and change every caller to match. The callers include this gauge base class, `BasicTunerView`, `PitchLabelView`, `SignalLevelView`, `NoteSelectorClockView` and `TunerMainActivity`.

This is a pure rename, and the color a paint gets at creation time stays the same. The doc comment about paints keeping the old color still holds. A wrapper or deprecated alias would keep the confusing name around, so a direct rename is cleaner. `initPreferences` in `TunerMainActivity` probably needs the matching rename as well. The compiler catches any caller I miss, so the main thing to confirm is that the build succeeds and that the colors render unchanged in both dark and light themes.